The preview pane loses track of what it is showing. After it switches to the blank page because nothing is selected, choosing the same file again does not bring its preview back. A file whose transform failed also stays marked as shown. The preview should always reflect the current selection.

Right now currentFile is set before the transform so that reloadIfOtherFile can tell whether the selected file changed. The comment says this is deliberate: a failed transform still counts as shown. But showNoFile only writes the blank page and refreshes the browser. It leaves currentFile pointing at the previous file. So the sequence "select b, select nothing, select b again" probably looks like "same file" to reloadIfOtherFile, and the blank page stays. A file whose transform threw an exception is also treated as shown, so it never gets retried.

I want showNoFile to reset currentFile to null. Then the blank page and the remembered state always agree. Each catch block (configuration, JDOM, transformer and IO errors) should call showNoFile after printing the stack trace. A failure then leaves a blank page and no remembered file, and the next reloadIfOtherFile tries again instead of showing stale content. I keep the assignment before the transform and correct the comment to match.

The test should select another file and check its image appears. It should then set nothing selected with the default no-preview file and check the images are gone. Reselecting the same file must show its image again.